In the identifier tag selector, tapping an identifier's checkbox does not reliably give single-choice behaviour. The click goes through a generic, unclear shared listener instead of clear adapter logic. The chip styling call also no longer matches the stroke/corner helper's parameter names. Tapping an identifier should leave only that one checked and report its raw value to whoever listens for the selection.

Right now each row's checkbox gets a MultiPurposeClickListener built from the adapter, the row's view model, a literal 0 and the view model again. What that does with those arguments is unclear. Nothing in the adapter clears the other rows' checked flags or tells selectionDelegate what was picked. The cornerRadiusWithStroke call passes cornerRadiusDp, strokeWidthDp, colorPrimary and colorSecondary. The helper now takes radius, strokeWidth, backGroundColor and strokeColor, so that call has to be renamed. The values stay the same: 100f and 7, primary color as background, secondary as stroke.

I'll put the click logic directly in bind with a plain lambda and drop the import of the shared listener. On tap I set checked on every entry in identifiers to whether it is the tapped one. Then I call selectionDelegate?.onCheckIdentifier with identifierType.rawValue and call notifyDataSetChanged. Because bind already sets isChecked from viewModel.checked on every bind, the rebind pushes the new state to all visible rows, recycled holders included. I match the tapped entry by primaryHexColor. That only works if each identifier type has its own color, which probably needs a look. The delegate is optional, so a null delegate must still update the checks. A test should tap one row and check three things: only that model stays checked, the delegate gets its raw value, and tapping a different row moves the check.